The HTTP callback overrides across the app name their parameters inconsistently. The status code shows up as `status`, `i`, `flag`, `paramInt` or `type`, the body as `t`, `text`, `result` or `paramString`, and the error handler's int takes the same kind of names. This makes the callbacks harder to read and compare. Every callback should use one consistent set of names, and no behaviour should change.

In this activity, two anonymous HttpCallback instances take their parameters under short, unclear names. The coupons callback uses `status` and `t`. The evaluation-submit callback uses `i` and `t`. In both, `onError` names its int `status` or `i`. The bodies only read the string: `couponsCallback` passes `t` to `ResponseParser.getRetCode` and `getData`, and the submit callback builds a `JSONObject` from it. So the string is clearly the response body. I'm settling on `code` and `response` for `onResponse`, and `e` and `requestId` for `onError`. These are the names the other callbacks in this sweep use, including the WXPayEntryActivity, HomeFragment and RegistNameActivity ones. I'm not renaming the int to `status` in the error path, because that would keep two meanings for one word.

This is a pure rename, so the risk is a missed reference. Every use of `t` inside both bodies has to become `response`, or the code fails to compile. I also need to check that no inner local is already called `response` or `code`. Here the only locals are `data`, `name`, `jo` and `error`, so there is no clash. Override signatures don't depend on parameter names, so the callers are unaffected. No new test is needed beyond a clean build. The existing behaviour stays the same: the early return on an empty body, the check for ret code 200, and the `flag` equals "0" branch.